When a user removes every modification from a modification group and saves, the old links come back on reload. Saving with an empty list leaves all existing links in place instead of clearing them. An empty list should mean "this group has no modifications" and remove its links. Only a null list, meaning "links not loaded or not touched", should leave them unchanged.

In actionsAfterStorePO the links are replaced as a whole: removeAllModifications deletes every row for the group, then addAllModifications inserts the current list. The problem is the guard at the top of removeAllModifications, which returns early when the list is null or empty. An empty list therefore never reaches the delete, and the stale rows survive. The fix is to narrow the guard to null only. Null keeps its meaning of "leave the existing links alone", and empty now clears them. I don't want to move the check into actionsAfterStorePO, because removeAllModifications is public and other callers should get the same meaning. The comment above the calls describes the old skip rule, so it needs to say that only null skips the delete. I still need to check that addAllModifications does nothing harmful with an empty list; it probably just inserts nothing.

Separately, the comment near the language query says no constructor or setter shown here assigns pdPlant. That is misleading if the field is injected. I'll confirm how pdPlant is assigned and reword the comment to match.

A test should save a group with links and then save it with an empty list, expecting no link rows. It should also save with null and expect the original rows to remain.